In My Posts, if loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. Also, when a refresh or an edit clears the list, the old rows stay on screen and can still be tapped until new data comes back. Both should be fixed.

Right now onLoadMore raises page before it calls getMyPub. When the request fails, the failure callback finishes the refresh and load-more spinners and shows a toast, but page stays raised. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. The fix is to step page back by one in that failure callback. I guard it with page > 0 so a failed refresh can't push it below zero. Separately, onRefresh and the "edit" handler in getMsg clear mDatas but never tell mAdapter. The RecyclerView keeps drawing the stale rows, and a tap can open a post that is no longer in the list. Calling notifyDataSetChanged right after the clear makes the rows disappear at once.

MypubFragment2 and MypubFragment3 have the same gaps, so they need the same two fixes. Fragment2 also needs more. Its type switch and OnActSuccess don't reset page, its onResponse clears mDatas on every page, and its onFinish never stops the spinners. A test should cover three things. A load-more made while offline must not skip a page, so the retry still reaches 20 rows. A row tapped right after refresh must start nothing. The same must hold after the "edit" event.